The video player screens use misleading names. The TextView showing the total video length is called AbnormalTime, though nothing about it is abnormal; it is the end time beside StartTime. The time-formatting helper names its argument "second" but divides it as milliseconds. In the companion video activity, the surface callback class and the prepared listener class also have unclear names. Rename these so the code says what it does, with no change in behaviour.

In MyVideoActivity, the field AbnormalTime is bound to R.id.pay_time_over. It receives the formatted result of mediaPlayer.getDuration(), so it shows the clip's total length next to StartTime, which shows the current position. EndTime describes that role. The helper updateTextViewWithTimeFormat takes an int named second but computes minutes as value / (60 * 1000) and seconds as (value / 1000) % 60. Both the current position and the duration arrive in milliseconds, so the right name is millis. The arithmetic and the "%02d:%02d" format stay as they are. I am renaming only, not changing the unit handling.

VideoActivity has the same field and helper, so I rename them there in the same way to keep the two activities consistent. It also has surFaceView, a private class that implements SurfaceHolder.Callback rather than being a view, and Ok, which implements MediaPlayer.OnPreparedListener. I rename these to surfaceCallBack and PreparedListener and update their construction sites in addCallback and setOnPreparedListener. The layout id pay_time_over keeps its typo, because renaming it would mean touching the layout XML as well, and this change stays inside the Java.

These are private or package-level names, but any other reference to them would fail to compile, so the build is the real check. A quick test could confirm that the formatter still turns, for example, 65000 into "01:05", that the end label shows the duration after preparation, and that playback still starts.